In the newspaper list item code, a few local variables have one-letter names, `n` and `s`. In places they live across long branches, such as the document-type open path and the choice of cover source for night editions, where the names say nothing about what they hold. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

Where the click handling checks `newspaper is Newspaper`, the casted value is held in `n`. It is then read for `type`, `documentInfo`, `cid`, `title` and `isRightToLeft` while a fallback `DocumentInfo.DocumentData` is built. In the cover-source block, `s` starts as the casted newspaper and is reassigned to `nightEdition` when a night edition exists and the mode is not `LatestIssueDates`. I rename `n` to `paper` and `s` to `edition`, since `edition` fits the night-edition swap. This is purely a rename: the conditions, the `?: ""` fallback on title, the "RTL"/"LTR" choice and the early return all stay as they are. I keep the explicit `as Newspaper` casts and the `var` rather than also restructuring into smart casts, so the change stays a pure rename.

Other short names, like the cursor `c` in the player code, are being renamed along the same lines. Each rename has to cover every use in its scope, or the file won't compile. No new test should be needed. The existing behaviour probably still wants checking: a document-type item with null `documentInfo` still opens, and the night-edition cover is still chosen outside `LatestIssueDates`.